In EventReporter, reportEvent and reportActionEvent build their parameter map as a raw HashMap named hs and pass the extras through a throwaway json_temp variable. Raw types trigger unchecked warnings and hide the fact that the map holds only strings. The code should be typed and readable like the renames being done in neighbouring analytics classes, while the events sent to Stats.onEvent stay exactly the same.

Right now each reporter creates a LinkedHashMap but stores it in a raw HashMap. It puts pve_cur and context_cur, plus action in the action variant. When the incoming map is non-null and non-empty, it converts that map with a JSONObject held in json_temp and stores the string under extras. Any exception in that step is swallowed, so extras is simply left out. The map then goes to Stats.onEvent as "page_event" or "action_event". The behaviour is fine. The trouble is the raw type and the vague names, so I'll declare the map as HashMap<String, String> named params and inline the JSONObject into the put call.

I'm keeping the LinkedHashMap instance so key order stays as it is. I'm not changing the emptiness checks, even though one uses isEmpty and the other size() > 0, because they are equivalent. I'm also leaving the empty catch alone, since the doc comment says a JSON failure leaves extras out. Stats.onEvent probably already accepts a HashMap<String, String>; the similar calls in GameAnalytics pass typed maps, but I still need to confirm the signature compiles. A test should pin down the exact keys and values: pve_cur is pve + "/0" for page events and pve + action for action events. It should also check that extras is absent for a null or empty map and present as a JSON string otherwise.